On the counter screen the players stay in the order they were added. There is no way to move a player up or down the list. We want rows to be reorderable by dragging a row's handle. Dragging should not start from a long press, which is already used for renaming, and rows should not be swipeable. After a move, entering points and renaming must still apply to the player who is now in that row, not to whoever used to be there. The counter rows also need to follow the updated injection setup and the updated points-field API.

Today CounterViewHolder gets its dependencies through `themesManager.inject(this)`. It drives the points field through setter and getter methods such as `setListener`, `getBoundToPlayerId` and `setBoundToRound`. It reads the round from `gameInfo.getRoundCount()`. It also keeps a no-op `onScoreChanged(oldScore, newScore)`. The adapter, the fragments and the table now inject through `BrilerenCounterApplication.component`, and the repository exposes `numberOfRounds`. So the holder has to switch to `component.injectHolder(this)` and use the field's `listener`, `boundToPlayerId` and `boundToRound` as properties. The interface the holder implements probably replaces the score callback with a move callback, so I override `onItemMoved` as a no-op. The row itself has nothing to do when a move is announced.

Reordering is the reason the player-id binding matters. The drag callback swaps players in the repository and then moves the row. Any position captured at bind time would then point at the wrong player. `addPoints` and the name long-press already read `pointsEditText.boundToPlayerId` when they run, so a moved or recycled row acts on its current player. I keep the order in `onBind`: round, then player, then `setScoreProgrammatically`. That way the field carries the right binding before its value is written. I rely on the shared rename dialog's listener being replaced on each long press, so only the pressed row's player is renamed.

A test should cover a swap of two rows followed by tapping a points button on one of them, and check that the score lands on the player now shown there. A second check is that renaming via long press after a move targets that player too.